Stopping and restarting the plugin bundle inside a running framework does not bring its local HTTP server back, because later callers still get the old, stopped server. The integration test should prove the bundle can be stopped and started again and serve afterwards.

Today the test grabs a free port with a throwaway ServerSocket and passes it through the district.grpc.port property. It then starts the host, checks that the gRPC port accepts a connection, stops the whole framework and waits, and asserts that the HTTP port now refuses connections. It never stops just the bundle. If it did, the restart would fail quietly. Activator.start only creates serverFuture when it is null, and stop never resets it, so a restarted bundle hands out the server that stop already shut down.

I will have stop clear serverFuture so the next start launches a fresh server. The gRPC servers are now started once, on 50051, and reused across restarts, so the port property goes away. The test therefore checks 50051 directly and does so before stopping the bundle. The test stops the bundle itself, not the framework, and expects the old HTTP port to refuse connections. It then starts the bundle again and connects to the port read fresh from Activator.getServer(), not the cached one, because the new server's port may differ.